The change bill edit job treats every material row of a change bill the same way, whether or not the row points back to an existing source row. It should take that link into account, so that the recalculation of amounts and the payment plan reflects what is actually being changed on the source document.

The test's setUp builds a change bill of 100.01 with two taxed billentry rows and a billentry_pay plan of 50 % and 50 % that has not been recalculated yet. The material rows carry quantities, amounts, tax and subtype "3", but no entrysrcid. So from the job's point of view they are probably indistinguishable from rows newly added on the change bill. Once the job starts looking at entrysrcid, this fixture would quietly fall into the wrong branch, and the existing assertions would no longer test the path they were written for.

I give each row a distinct source id, 900L + i, so the two rows never share one. I also reword the Javadoc to say these are changing source rows. That keeps the existing expectations meaningful without rewriting them. The job itself still needs a look to confirm exactly how it branches on entrysrcid. A separate test should then pin down the other case: a row with no source id, and a bill that mixes both kinds. It should assert that the totals and the pay plan come out differently, so the distinction is actually covered.